The stop flag on DataUsageCalculatorService is a public static boolean named just "a", which says nothing about what it means. Callers in DealsFragment3 and the tests read unclearly. It should have a name that says that true means the measurement loop is stopped.

The service loops while the static volatile boolean `a` is false. Each pass calls `measure`, then sleeps between measurements. DealsFragment3 clears the flag before starting the service when the device is on mobile data, and sets it otherwise. The Javadoc and the class comment both have to explain what `a` is, because the name doesn't. I'm renaming it to `stopped`. That keeps the current polarity, so the loop condition becomes `while(!stopped)` and the default stays true. Inverting it to something like `running` would mean flipping every assignment, which is more risk than a rename is worth.

Because the field is public and static, every writer must change with it. That means the assignments in both branches of DealsFragment3, and DealsTest, which sets the flag to end the run before joining. The class comment that names the flag also needs updating. Behaviour is unchanged, so the existing test should still pass: it stops the loop through `stopped` and checks that the stored "data" comes out at 2048000.